The barcode debug screen keeps stale state when it refreshes. After it switches from camera mode back to the rover scanner, the mode label still shows the camera text. After a user session returns, the session panel stays hidden. The screen should reflect the current scanner mode and session every time it refreshes.

The refresh path in BarcodeDebugFragment branches on the scanner type. The camera branch calls addCameraItems and probably also sets modeText to a camera-specific label. The rover branch calls only addRoverItems and never touches modeText, so whatever the camera branch wrote stays there. The session logic has the same one-sided shape. When there is no user, it sets sessionContainer to INVISIBLE. When there is a user, it only assigns name, so the container never becomes visible again once it has been hidden.

To fix the label, I capture the layout's original text for modeText in onCreateView, right after the findViewById, and store it in a new field. The rover branch then restores that text instead of a hard-coded string, which keeps the layout as the single source of the default wording. For the session panel, the user branch explicitly sets it to VISIBLE. A test should toggle camera → rover and check the label, then no-user → user and check that the container is visible.